Across the app, every place that opens the "file" preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 is the private mode, and one spot even carries a comment to explain it. Please make each of these calls name the mode explicitly, in MainActivity and in every other class that opens the same preferences, so the intent is clear without a comment. Nothing about what is stored, where it is stored or how the app behaves should change. This is a readability cleanup only.

Today MainActivity opens the "file" preferences in many places: hasCustomUser, the restore of last_selected_server, the save after a server is picked, the seeding of the placeholder user and the default "Orange" theme, the theme read in setup, the fab_size_dp reads, the auto_sort_by_ping and auto_remove_zero_ping menu handling, and the reset of the user and pass fields near the end of the class. Each call passes the literal 0 as the mode. The same pattern appears in FabDismissListener, ApiResponseHandler, Profile, ServerClickListener, PaymentCommentAdapter and MainActivityCallback. In MainActivityCallback a comment spells out that mode 0 is Context.MODE_PRIVATE. That comment is a sign the bare number isn't self-explanatory.

There is no bug here. The need is clarity. Context.MODE_PRIVATE is the named constant for that 0, so using it changes nothing at runtime and makes the intent obvious. Once the constant is in place, the comment in MainActivityCallback that translates the number has nothing left to explain. I'll trim it to its remaining point: the preferences are re-read and stored in the shared prefs holder on every connect.

I'm doing a straight substitution and not routing everything through a single helper that returns the "file" preferences. AppPrefs.getString already exists and a helper is tempting, but many of these sites also assign AppPrefs.prefs or WarpUtils.prefs as a side effect, and some call getClass() on the result. Folding those into a helper would change where and when the side effects happen. That needs its own review. Keeping the preference name "file", the keys, the defaults, the apply() calls and the side-effect assignments exactly as they are keeps this change mechanical and easy to check. I'll also leave the clamping of fab_size_dp through RangeUtils.clamp and the "enable"-or-empty string convention alone.

The main thing to get right is imports. FabDismissListener, ServerClickListener and Profile don't currently import android.content.Context, so each needs the import added. MainActivityCallback already uses Context in its code. MainActivity, ApiResponseHandler and PaymentCommentAdapter probably need a look to confirm the import is present, and I'll add it where it's missing. Any other class that calls getSharedPreferences("file", 0) should get the same treatment, so I'll search the project for the literal pattern and for other modes written as numbers. A leftover 0 at one call site wouldn't break anything, but it would defeat the point of the change.

Edge cases are minimal because the value passed is identical. I must not accidentally change the name "file" at any site. The activity and a context taken from a view root would then read different stores, and values like user, pass, current_theme or last_selected_server would seem to vanish. I also want to keep the unusual local names, such as sharedPreferences1 in onCreateOptionsMenu and the separate userPreferences and passPreferences in Profile. Renaming them isn't part of this task.

Since behavior doesn't change, the main check is that the project compiles. A useful test would confirm that values written through one site are read back through another: for example, a fab_size_dp written and then read by FabDismissListener, an account_type round-tripped by saveAccountType and loadAccountType, and the seeded placeholder user still being seen by hasCustomUser. A test like that would catch any slip in the preference name or mode.